The PIN and pattern dialogs get a general string emptiness check from StringUtils2 in the app.calendar package. Authentication UI should not depend on a calendar package for a basic string helper. These dialogs should use the shared common text utility for this check instead, with the same behaviour.

Right now PinSetupDialog2's onComplete calls StringUtils2.isNotEmpty(firstPin) to decide between the first PIN entry and the confirmation step. The other auth dialogs do the same: PinSetDialog, PinSetupDialog, PinChangeDialog, the pattern set, setup, change and confirm dialogs, and PinLoginDialog for its title. The helper is a general one, but it lives in app.calendar. That ties login and setup screens to an unrelated package. I'll switch each import to app.common.TextUtils and call its isNotEmpty, keeping every call site otherwise the same. I'm not inlining a null-and-length check in every dialog, because one shared helper keeps the "empty means not entered yet" rule in one place.

The flows depend on null and "" both counting as empty. PinChangeDialog and PatternChangeDialog reset fields to "" to step back. So I need to check that TextUtils.isNotEmpty returns false for null as well as for an empty string, the same as the old helper. It also must not be mixed up with android.text.TextUtils, which has isEmpty but no isNotEmpty. A small unit test should pin down null, "", and a non-empty value. Any remaining StringUtils2 users still need a search.